The catalog model uses misleading names. A node's catalog id (the server's "icid") is exposed as "done", and a handout's file size in bytes is exposed as "duration". Callers and tests read wrongly as a result. The accessors should say what the values really are, and behaviour should stay the same.

CatalogNode keeps the server's "icid" in a field called done, reached through getDone and setDone. Everything that needs the catalog id calls those accessors: CategoryTask when parsing, the "icid" request param in OneByOneItemsRequest and SubmitOneByOneTask, PickChapterFragment when it builds a node, and DownloadHandoutFragment for the local PDF name. VideoResource likewise puts the JSON "duration" value into a field called duration, and its own comment says the value is the file size in bytes. DownloadHandoutFragment passes it to formatFileSize.

I'll rename the field to id and the VideoResource field to fileSize, with matching getters and setters. The JSON key "duration" stays as the parsing source, since the server name is fixed. Every caller has to move over at the same time. In this test, the chapter check asserts that the section's getId is 1011, and the download check compares getFileSize with the downloaded file's length. The values are the same as before. Only the names change.